On the configuration screen, pressing Back does not close it. It first pops away the configuration fragment and leaves an empty activity, so the user has to press Back a second time to leave. Back should close the screen at once.

In onCreate, the switch picks the configuration fragment for the product and adds it with trans.add, for example St927ConfigTabsFragment. After the switch the transaction goes through trans.addToBackStack((String) null) and then trans.commit(). Putting the very first fragment on the back stack means the first Back press only reverses that transaction, which leaves the container empty while the activity stays open. The fix is to drop the addToBackStack call and still commit. Overriding onBackPressed to finish would also work, but it would fight the fragment manager instead of simply not recording a transaction that nothing should undo.

The edge cases stay as they are. Unlisted products still return from the default branch after finish(), so they skip the commit. The unsupported products that break out still commit an empty transaction after finish(). I'll rewrite the comment so it talks about the commit and says why the first page stays off the back stack. A test should open the screen, press Back once and assert that activity.isFinishing() is true.